Logging out of StockTrading only forgets the session ID on the client, so the Trading bean created at login stays alive on the server. The JNDI context opened to look up TradingHome is also never closed. Both leak server resources with every login. Logout should release the bean, and login should close the lookup context once it is done with it.

Today logout calls users.remove(id) and checks only that the result is not null, throwing TradingException for an unknown ID. The bean that was stored is thrown away without being removed, so the server keeps a session bean for every past login until it times out. I'll keep the returned value, cast it to Trading, keep the same not-logged-in check and message, and then call trading.remove(). The null-id case still ends in Hashtable's NullPointerException, as the comment says. A failure in remove, either RemoveException or RemoteException, only gets printed and not rethrown. By then the ID is already gone from users, and failing the logout would leave the caller unable to retry.

In login, the InitialContext c is needed only for the lookup. I can close it right after narrowing the home, before home.create. A similar StockTrading class elsewhere needs the same close. A test should check that logout removes the bean once and that a second logout with the same ID still throws.